GameSelect and the game screens call helpers from an ads SDK internal package (sj1, ep1) for null checks, equality and list building. That ties our game logic to an unrelated library's internals, which can change without notice. The same checks and equality should come from the Kotlin standard runtime.

Right now the GameSelect constructor runs sj1.i("top", top) before it assigns top. equals compares listOrGrid and top with sj1.c. Elsewhere, GameScreen builds its gameTypes list with ep1.v, and GameScreen and SpeechGameScreenKt shuffle rows with ep1.E. The argument order of these helpers reads as a parameter null check and a null-tolerant equality. Nothing about them is clear from their names, though, and they belong to an ads package that has nothing to do with our code. I'll map each one to its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, checkNotNullExpressionValue, CollectionsKt.listOf and CollectionsKt.shuffled. I'm not writing local helpers because the Kotlin runtime is already imported in GameScreen and GridSpeechTask.

The edge cases are null values. gameTypes contains one entry (id 90) that passes null for top, so areEqual has to treat null the same way sj1.c did. Wherever sj1 is used in the remaining files, the call needs the same treatment. Tests should check three things. equals must still cover all eight fields, including null listOrGrid. A null top must still throw. The gameTypes order must be preserved, because resetCounters picks entries by position.